The story list page (StoriesFragmentV2) has fallen out of step with code it depends on. The story player's launch-scene type, the profile screen's launch arguments, the read-state section type and the story list view contract have all been renamed, and this page still uses the old names. It no longer builds, and it stays out of line with its sibling StoriesFragment. The wanted outcome is that the page uses the current names and behaves exactly as before. Party stories must still open with the party stranger scene, other stories with the default story scene, and long-pressing a friend must still open their profile with the same origin.

Right now StoriesFragmentV2 uses several names that have moved elsewhere in the project. It builds its player launch with ShotPlayActivity.FromScene. It opens a friend's profile through ProfileActivity.start with from = ProfileFrom(4) and subFrom = ProfileSubFrom(0). It overrides updateLiveRooms, updateParty and updateMyStoryStatus from StoriesContractV2.View. The sibling StoriesFragment already switches to ShotPlayActivity.ShotScene, ProfileEntryPoint and NavigationTransitions, and it imports ReadStatus under the alias Section. The V2 page needs the same treatment so the two stay consistent and the module compiles.

This is a rename, not a change in behaviour, so I want each call site to carry the same values it carries now. In the scene handling, the parameter type of the contact-story play method becomes ShotPlayActivity.ShotScene?. The equality check that chooses StrangerScene.PARTY compares against ShotScene.PARTY_STORY. When the caller passes null, the fallback is ShotScene.STORY. The item-click path sets the scene to PARTY_STORY for item.isPartyStory and to null otherwise, and that stays the same apart from the type name. For the profile launch I keep the numeric arguments exactly as they are, 4 for the entry point and 0 for the transition, and the parameter names change to entryPoint and transition. I replace the old ProfileFrom and ProfileSubFrom imports with the new types.

For the contract, I rename the overrides to showLiveStreams, showRooms and setHeadAdapter so they match what StoriesContractV2.View probably declares now. The bodies stay the same. The live room list is still replaced in liveRoomAdapter, the rooms callback stays empty, and the head item still replaces myStoryAdapter's data with a single-item list. I still need to check that the presenter calls these new names, because a missed rename on that side would show up as an unresolved reference, or an interface method with no implementation, rather than a silent failure.

For the read-state type I could rename every use of Section in this file to ReadStatus. I prefer to import ReadStatus as Section, the same way StoriesFragment does. That leaves the section-keyed code, such as getSectionAdapter(group), untouched and keeps the diff small. It also keeps both fragments readable in the same vocabulary. The cost is a little indirection when someone searches for ReadStatus, and I accept that for consistency with the sibling.

There are edge cases to keep. The long-press handler must still return true when there is no item at the position, and the early-return comment already describes that. The pending-story visibility check that carries the contact id is not touched. I should also check that nothing else in the fragment, such as analytics or a debug path, still refers to FromScene, ProfileSubFrom or the old contract method names, since a leftover would break the build.

For tests, a compile check across the story package is the first gate. Beyond that, I want tests that pin down the following. A party story launches the player with the PARTY stranger scene and the PARTY_STORY scene. A non-party story with a null scene falls back to STORY, with a chat bubble radius of -1 when no radius is given. A long press on a friend row opens the profile with entry point 4 and transition 0. Delivering live rooms through showLiveStreams replaces the adapter contents. Delivering a head item through setHeadAdapter leaves exactly one item in myStoryAdapter.